The toolbar page bindings (form, toolbar, detail, input and detail-screen pages, among others) do not hold together as proper data-binding classes. They route toolbar setup through a helper whose name says nothing about toolbars and which is imported from two different packages. They call an unclearly named static on ViewDataBinding to collect views. They also lack the variable and field-change hooks that the base class expects. I want every page binding to build against the standard data-binding API and use one clearly named toolbar adapter, with unchanged toolbar icon, background and title on a full rebind.

Today FormPageBinding's public constructor collects its views with ViewDataBinding.i(root, 17, null, sViewsWithIds). That call drops the DataBindingComponent it was handed, and the short name makes it unclear what it does. executeBindings then pushes fixed resources through ToStringHelper.setIconRes, setBackgroundRes and setTitleRes, but only when bit 0 of the dirty flags is set. The class also has no setVariable or onFieldChange, which ViewDataBinding subclasses are expected to supply. The sibling bindings have the same shape, but some import the helper from bindingadapter and others from adapter, and some call setPrimaryIcon and setTitle instead.

I will switch every page binding to the inherited mapBindings(bindingComponent, root, count, null, sViewsWithIds), which also receives the component. The slot counts stay as they are: 17 here, 15, 42, 23 and 17 in the siblings. I will point all toolbar calls at a single ToolbarBindingAdapters in the adapters package, keeping each method name and resource id unchanged. I could wrap each call site one at a time, but the helper is shared, so renaming it once and updating every import is cleaner. Each binding gets a setVariable that returns true, because the layout declares no variables, and an onFieldChange that returns false, because nothing is observed. The bindings I have not opened yet probably need the same treatment, and every old ToStringHelper reference must go.

A test should inflate each binding and call invalidateAll and executePendingBindings. It should then check that the toolbar receives the expected icon, title and, where one is set, background: FormPageBinding's title differs from ToolbarPageBinding's, and DetailPageBinding sets no background. A second executePendingBindings with no invalidation should not touch the toolbar. The test should also check that setVariable returns true and onFieldChange returns false.